When the system recreates the location update service after killing it, tracking does not resume, so location history silently stops until the app is opened again. Also, the distance check and the stored reference point should use the fix that is actually being saved, so that only fixes that really moved more than a metre are stored and compared against.

Today onStartCommand calls startTrackingIfPermitted only when the intent carries the "com.lorrorel.provider.startforeground" action. When the system restarts a killed service it probably passes a null intent, and the current check rejects that, so the service comes back doing nothing. I will treat a null intent as a restart and start tracking for it as well. An explicit intent with the start action still starts tracking. Any other non-null intent is still ignored. A test should cover three cases: a null intent starts tracking, the start action starts tracking, and an unrelated action does not.

In the storing path, the local currentLocation is the fix inserted as a Location2. However, the distance to previousLocation is computed from lorrorel.currentLocation, and savePreviousLocation is given lorrorel.currentLocation!!. That shared value can differ from the fix being handled, and may even be null, which would make the force-unwrap throw. I will use the local currentLocation for both, so that the comparison, the insert and the new reference point all refer to the same fix. A test should check that after a stored fix, previousLocation equals the inserted fix, and that a fix 1 m or less from the reference is not stored.